The edit-action model, like several sibling GraphQL models, still refers to its message type and its GraphQL object type as members nested inside CommonGraphQL2Models and GraphQLObjectType. Those types are being used as standalone top-level classes with dollar-style names, the same convention this model's own class name follows. The nested references are out of step with that and probably won't build. The model should compile against the standalone types and behave exactly as before: same JSON field, same Parcel order, same reported object type of EditAction.

Today FetchEditHistoryGraphQLModels$EditActionFragmentModel imports the outer holders GraphQLObjectType and CommonGraphQL2Models. It reaches the real types through them. That happens in several places: the `message` field and `getMessage()` use CommonGraphQL2Models.DefaultTextWithEntitiesLongFieldsModel. The Parcel constructor casts to that type and takes its class loader. `getGraphQLType()` returns GraphQLObjectType.ObjectType.EditAction. Everything depends on those types being nested members, and the model set is moving toward flat classes whose names carry the `$`, as this class's own name does.

I could keep importing the outer holders and qualify through them. But if the holders no longer expose these as nested members, that path won't resolve. So I'll import CommonGraphQL2Models$DefaultTextWithEntitiesLongFieldsModel and GraphQLObjectType$ObjectType directly, then drop the two outer-holder imports. Every use site in the class switches to the flat names: the field, the getter, the cast, the `.class.getClassLoader()` call, and the return type and constant in `getGraphQLType()`. The new imports can sit after the javax ones. Order doesn't matter to the compiler.

Behaviour has to stay identical. The `@JsonProperty("message")` name stays as it is. Jackson picks the target type from the declared field type, so the field must name the flat class or deserialization would aim at the wrong type. The Parcel constructor still reads `time` and then `message`, in that order. It now asks the flat class for its class loader, which is what the Parcel needs to find that type's CREATOR when restoring. I still need to check that GraphQLObjectType$ObjectType actually has an EditAction constant. The flat message class also has to be Parcelable and deserializable the way the nested one was.

Sibling models need the same treatment, and I'll look for any others. PersonCardGraphQLModels$PersonCardContextItemModel is one, with its icon, image and title. ProfileQuestionGraphQLModels$OptionNodeFragmentModel is another, with optionPrompt. TimelinePivotToastGraphQLModels$TimelinePivotToastResultsModel is the third, with pageInfo. A test should write an instance with a non-null message to a Parcel, read it back, and confirm `time` and `getMessage()` survive. It should deserialize JSON containing a "message" object and check the field's runtime type is the flat class. It should also assert that `getGraphQLType()` returns GraphQLObjectType$ObjectType.EditAction.